When a follow-reading upload triggers a refresh of the online sounds list and the user leaves the screen within about a second, the delayed refresh still runs on the destroyed fragment. It reinflates views, builds an adapter and starts loading for a dead screen. Pending refreshes should be dropped once the fragment is destroyed.

Today onFollowDataEvent creates a fresh Handler and posts a Runnable one second later that calls initData, which inflates new empty and error views, builds a new adapter and starts a refresh. The Handler is anonymous, so nothing can cancel the callback. onDestroy unregisters from EventBus and clears mList, but a post already queued survives and runs against a destroyed fragment. That touches views and context that are gone. A run-time check such as isAdded() inside the Runnable could guard it, but it still keeps the fragment referenced until the delay expires.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the unregister. That drops everything the fragment queued. The test should post a FollowDataEvent, then pause, stop and destroy the hosting activity straight away. After that it idles the main looper past the one-second delay and checks that nothing crashes.